The phrase table in the Emergency screen, and in the other phrase-list activities, is stored in a field called StatesAndCapitals. That name has nothing to do with what the table holds. It is a list of English, Korean and romanized phrases. The misleading name makes the code harder to read and maintain, so the field should be named after what it contains.

In Emergency, the two-dimensional array StatesAndCapitals holds rows of {English, Korean, romanization}. onCreate reads its length, walks every row, and puts columns 0–2 under the keys line1, line2 and line3 for the SimpleAdapter. The name looks like it was borrowed from an unrelated states-and-capitals list. It tells the reader nothing, especially when the doc comment right above it talks about phrases and their pairing with s1. I'll rename it to phrases. It's a private field, so the rename is confined to this class. Behavior doesn't change: row order, the count of 37, and the s1 pairing all stay as they are.

The other activities share the same copied name: EatingOut, Greeting, Colors, Family, Countries, TimeAndDate, DirectionAndPlaces, and probably more. I'll rename it in all of them for consistency, and that includes comments that mention the old name, such as the ones in TimeAndDate and DirectionAndPlaces. A search for any remaining StatesAndCapitals should come back empty. No new test is needed. The build compiling, and the lists showing the same rows, is enough confirmation.